On a text field whose action is Send, the keyboard's enter key shows "Send", but tapping it does not trigger the field's send action. It should run that action and leave the typed text as it is, without adding a newline, so chat-style apps can send messages from the keyboard.

When the keyboard is built for a field, KeyboardD picks the enter key's label and icon from the field's IME action. In the Send case it sets the label to "Send" and loads the done-key bitmap, but it also sets `send = false`. The other branches probably set `send` to true, and the enter handler probably reads that flag to decide between performing the editor action and typing a newline. So the cause is likely that single wrong assignment. Setting it to true in the Send branch fixes it there. That is better than special-casing Send in the enter handler, which would leave the flag and the label disagreeing.

The test should use a real field with `IME_ACTION_SEND` and an editor action listener that counts its calls. It focuses the field, types "hi", and taps key 10, the key the earlier label test reads as enter. It should pin down two things: the text is still exactly "hi", so no newline went in, and the listener ran at least once. I still need to check how the enter handler reads `send`.